In MainBottomFragment, the code that fills in the picked location from a reverse-geocoded address wraps each field assignment in its own `pickedLocation != null` check. That repeated check adds noise and suggests a nullability the code doesn't have. The wanted outcome is straightforward assignments with unchanged behaviour.

After geocoding, the code takes the first address. It copies the address line, country name, country code and sub-admin area into `pickedLocation`. Each copy sits inside its own `if (pickedLocation != null)` block. The very next statement already reads `pickedLocation.subAdminArea` and `pickedLocation.countryName` without any guard. So the compiler must already treat `pickedLocation` as non-null there, and the checks are probably flagged as always true. The likely reason is that it is a non-null property. Dropping the guards and assigning the four fields directly keeps the same semantics and removes the warnings. I'd rather do that than collapse them into one guard or switch to `?.`, because either would keep implying a null case that cannot happen.

The same cleanup applies in MainFragment and MapFragment, which use `?.` on `pickedLocation`. It also fits the other redundant-check tidy-ups in those fragments. Null address fields and the surrounding try/catch stay as they are. A test should check that the toolbar title and the stored fields are unchanged for a given address.